When the user picks the phone itself as their activity tracker, the server is never told. The services they linked earlier can also stay marked as linked there. The server's data-source record should always match the user's latest choice: only the chosen service is linked, with its token and secret, and every other service is shown as not linked. Choosing the phone should leave no service linked. Other screens and server logic rely on this record to know where activity data comes from.

Right now, tapping the phone button turns on the MotionDetector and calls onTrackerSelected(PHONE), which records nothing on the server. The linked services go through TrackerSource.record, which sends a single DataSourceModel for one service. Unlinking happens piecemeal: each onFitbitLogoutSuccess, onGoogleFitLogoutSuccess and onGarminLogoutSuccess calls TrackerSource.clear for its own service, which writes "dummy" token and secret for it. As a result, the server only learns about old links being dropped if a logout callback arrives, and never learns about the phone. I'm making record write all three services in one request: the linked one with its token and secret, the rest as "dummy". A null linked value means the phone, so every service is written as "dummy". The phone button then goes through recordSource(PHONE, null, null, null), which probably needs to map PHONE to null. I should check that it does.

With that in place, the per-service clear calls in the logout callbacks have to go. clear now writes every service as unlinked. A logout callback that arrives after the new choice is recorded would wipe the link just saved. Keeping the old single-service clear instead would leave the two-step, partial state I'm trying to remove. Tests should check two things. After choosing the phone, all three sources are "dummy". After linking one service when another was linked before, only the new one holds real credentials, and it stays that way once the old service's logout completes.